Across the game screens, view lookups still cast every findViewById result by hand, for example casting to FrameLayout, ImageView or GameImageView. With the generic findViewById, these casts are redundant. They clutter the code and probably set off lint or IDE warnings. The wanted outcome is the same lookups with no explicit casts, and no change in behaviour.

In CategoryViewSavanna, onCreate fetches the container with an explicit FrameLayout cast. The door setup fetches leftDoor and rightDoor through container.findViewById with ImageView casts. CategoryViewMusic, CategoryViewForest and MusicGameFragment follow the same pattern for backgrounds, doors, clouds, spotlight, zoom and reward views. Since findViewById is generic (<T extends View> T), the compiler infers the type from the field or local it is assigned to. Each cast therefore adds nothing. I'll drop the casts and leave the assignments as they are. Doing it across all these screens at once keeps the style uniform. Suppressing the warning instead would leave the noise in place. Typing the container as a plain View isn't an option either, because the later code still sets FrameLayout.LayoutParams on these children.

The runtime check moves into the generic method's implicit cast, so a wrong layout type still fails at the assignment much as it did before. The targets must stay typed: a bare expression or a var-less chained call would infer only View. That holds for every lookup being changed here. There is nothing new to test. Compiling the project and a quick smoke run of each scene, checking that doors, clouds and spotlight still lay out, pins it down.